On the expanded cast controller, the player controls show only their images. Elsewhere in the app, buttons read their words, but these do not: play/pause, the 30-second skips and the volume buttons. Viewers who rely on the words, and the screen's consistency with the rest of the app, both suffer. Each control should read its word: 一時停止 or 再生, 音量－, 30秒戻る, 30秒送る and 音量＋. The pause control should still work. Tapping 一時停止 should ask the receiver to pause, and once the receiver reports it has paused, the control should read 再生 in its place.

Today ArtWordView pairs a fixed list of art drawables (the edit, return, add, setting and favourite icons) with their word strings. It recognises a button's image by holding each art's ConstantState, so the resources' cache gives it the same state as the image the button carries. The cast controller's buttons use other drawables: ic_play_circle_filled_24dp, ic_pause_circle_filled_24dp, cast_control_backward and cast_control_forward. None of them are in ART, so those buttons are never matched and stay image-only. The end-to-end test in PurchasedDetailTest opens the expanded controller and only checks the action bar title, so nothing catches this.

The fix that fits the code is to extend ART and WORDS together with four more pairs: play to player_control_play, pause to player_control_pause, backward to cc_control_backward and forward to cc_control_forward. The two arrays are matched by index, so the new entries have to go in the same order in both. I could instead replace the controller's layout or subclass its buttons to set text directly. That would fight the cast framework and duplicate a mechanism the app already uses for its own icons. I don't map the volume buttons here. Whether 音量－ and 音量＋ already read through some other route needs a look before I rely on the test's assertion for them.

Play and pause are one button whose image flips with the receiver's state, so the edge case that matters is the swap. When the image changes from pause to play, the word must follow, and the old word must not linger. Because ArtWordView compares against the cached constant state, a fresh image set on the same view should be matched again. The test should prove this rather than assume it.

In the test, I will build the MEDIA_STATUS message in a small helper, tell, instead of inlining it twice. It takes the RemoteMediaClient, the request id, the player state and the media object, and it keeps the same fields as before: mediaSessionId 1, supportedMediaCommands 15, currentTime 0 and the volume block. The LOAD answer then becomes a call with PLAYING, and the pause answer a call with PAUSED, quoting the PAUSE request's own requestId so the client accepts it as the reply.

The test should pin down four things. First, the controls on the expanded activity's decor view come to read 一時停止. Second, each of 音量－, 30秒戻る, 30秒送る and 音量＋ reads. Third, a tap on the 一時停止 view causes a message with type PAUSE to reach CastHostStandIn.sent(). Fourth, after the receiver answers PAUSED, 再生 reads and 一時停止 no longer does. That last check covers the swap. I wait on each step but the volume words with MainLooper.until and await rather than asserting at once, since the status goes through the looper. The reads and Screens helpers are probably already there from other screens' tests, but their exact matching behaviour is worth checking.

The test method probably needs GraphicsMode NATIVE. Matching drawables by constant state, and laying out the controller's images, likely depends on real resource decoding under Robolectric rather than the legacy stubs, so I will annotate just this test with it.